The week-list screen's click handler is hard to read. Its lambda parameters are named pos and packagePos even though they are a week index and a day index, and a comment is needed to explain that. The diet extra also carries a redundant cast. I want clear names with no behaviour change.

Today the adapter's click listener hands back two ints named pos and packagePos. A comment maps them to the "week" and "day" extras sent to DietDetails. Naming the lambda parameters week and day makes the code say this directly, so the comment becomes redundant and I drop it. The same tidy-up is happening in sibling screens, such as the workout list and the fragments, so this one matches them.

The diet extra is passed as selectedDiet cast to Serializable?. Diet probably already implements Serializable, so putExtra should resolve to the Serializable overload without the cast, and the java.io.Serializable import can go. I still need to check that Diet does not also implement Parcelable, because that would make the overload ambiguous or change how DietDetails must read the extra. The extra keys and the request code stay the same. A test should pin down that tapping a day still opens DietDetails with the correct week, day and diet extras.